If the webeditor JSP fails before its page context or factory is set up, its error handling crashes with a NullPointerException. That hides the real error. The page should report the original failure as a servlet error and clean up without throwing again.

The catch blocks in the generated _jspService of _webeditor_jsp_0 always call pageContext.handlePageException, and the finally block always calls factory.releasePageContext. If the exception is thrown early, before the factory or page context has been obtained, either one may still be null. Then the handler throws a NullPointerException that replaces the exception we care about, and the finally block can throw again. The out variable is already null-checked before clearBuffer and flush, so the code already expects early failure for out but not for the other two.

I'll add the same null guards. When pageContext is null, I'll throw a ServletException that wraps the original exception, so the cause and stack trace are kept. In the Throwable branch that also beats rewrapping only the message. When factory is null, I'll skip the release. A test should force a failure before page context setup and check that a ServletException with the original cause comes out, not a NullPointerException.